When categories are downloaded from the cloud, there is no way to store a single category locally and learn its local id. Subcategories are saved under their parent's local id, so each parent has to land in the local database first. Re-syncing must update an existing category rather than create a duplicate.

CategoriaSync already has saveSubCategories, which stores a category's downloaded subcategories under its local id, matching the parent by FS id. Nothing in this class persists the parent category itself and returns that local id. I'll add a method that builds a Categoria from the DTCategoria. It copies name, description, icon, both colors, the colorful-icon flag, sign and type through the constructor, then sets exclude and fsId. It then asks the DAO's findByFsId whether that FS id is already stored.

If no row exists, I insert and cast the returned row id to int. If one exists, I reuse its local id on the entity and call updateAll, so a repeated sync overwrites the row instead of adding another. Doing an explicit lookup rather than relying on a database conflict strategy keeps the local id stable, and subcategories reference that id. Tests should check that a first save inserts a row and returns its id, and that saving the same FS id again returns the same id with the fields updated and no extra row.